Entering a discount that already exists (for example 8.5 when a 0.85 discount is stored) is not rejected as a duplicate. The save should be refused with the "已存在该优惠" toast so staff cannot create the same discount twice.

IsExist queries the local discount table by DiscountCount. It converts the typed value with Utils.formatDiscount first. Stored rows hold the rate form: the existing test shows "0.85" saved after the user types 8.5. formatDiscount probably does not produce exactly that string, so the equality query misses and a second identical discount goes through. I would rather not change formatDiscount, since other callers may depend on its output. Instead, IsExist can divide the input by 10 with BigDecimal and compare its toString, which gives "0.85" for "8.5". Whole numbers like "8" become "0.8", and whether that matches the stored form still needs a look.

Separately, in HandlerListener, alter sets alteredDiscount before the delete dialog is answered. A cancelled delete therefore still changes the target of a later update. I will hold the row locally and assign it only when deletion is confirmed or when opening the row for editing.

In StaffTest, after the first discount is saved, the test should add "8.5" again, save, and expect the latest toast to be "已存在该优惠".